The keyboard-aware edit text leaks work after it leaves the screen. Its global layout listener keeps running and measuring the keyboard even when the view is detached. That costs effort and keeps references alive longer than needed. Separately, when no keyboard listener is set, focus changes return early without the normal EditText focus handling, so focus behaves wrongly for plain users of the widget. The widget should stop keyboard tracking while detached, resume it when reattached, and handle focus normally whether or not a listener is set.

Right now the constructor registers an anonymous ViewTreeObserver.OnGlobalLayoutListener and never keeps a reference to it. Nothing can ever remove it. So as long as that view tree observer is alive, it keeps firing, building a Rect and updating keyboardHeight and lastLayoutHeight for a view that may already be detached. In onFocusChanged, when mListener is null, the method returns before super.onFocusChanged is called. That skips the base EditText focus handling entirely, which probably breaks cursor and selection behaviour when nobody listens for keyboard events.

I'll store the listener in a field, layoutListener, assigned inline where it is registered now, so the existing registration stays. Then I'll hook onDetachedFromWindow to remove it before calling super, and onAttachedToWindow to add it again after super. On attach, the first attach happens after the constructor has already added the listener, so adding blindly would register it twice. I'll call remove first and then add, which keeps exactly one registration and costs nothing when it isn't present. Another option is to register only in onAttachedToWindow, but keeping the constructor call is the smaller change. The attach-time re-add also covers observer swaps, because getViewTreeObserver can return a different observer after the view attaches. For the focus fix, the null-listener branch calls super.onFocusChanged before returning. I still need to check whether the path with a listener already calls super further down.

A test should detach the view and then trigger a layout to confirm keyboardHeight no longer changes. It should reattach and confirm that updates resume, firing once per layout rather than twice. It should also confirm that focus changes with a null listener reach the base implementation.